The menu screens draw nothing today, because the layout table is empty. Each menu layout (tab bar, status, bag, equipment, skills, generals and the rest) needs its cells and sprite frames filled in. Drawing must also work when a caller passes a negative layout id, so that every menu renders.

Right now drawLayout and drawLayoutAt in GameMenuScreen take a part count from UiLayout.layouts[layout].length and then call UiLayout.drawPart or drawPartAt for each part. The table is currently created as an empty array, so any menu that draws a layout fails. I am filling the table in, with 256 slots and per-layout part lists. Ids may be negative, so a layout id that arrives as a signed byte value would index out of bounds. The fix is to mask the index with 0xFF everywhere the table is read. That maps a negative id onto its unsigned slot. A plain bounds check would not do this, because it would just skip those layouts.

Here I mask only the length lookups. The layout value passed on to drawPart and drawPartAt stays as it is, so I still need to confirm that those methods apply the same mask. A test should draw a layout by its negative id and by its unsigned id and check that both draw the same parts. It should also check that a slot with no layout in it is handled and does not throw a null error.